The unit score dialog refers to its theme, its layout and the two card backgrounds by bare integer resource IDs. Those numbers break as soon as resources are added or reordered and the project is rebuilt, and nobody reading the code can tell what they point to. I want these references to resolve by resource name, consistent with the other score and match screens, so the dialog keeps working across builds.

Right now `UnitScoreFragment.getTheme()` returns the literal 2131951856. `onCreateView` inflates 2131558519, and the card background is chosen between 2131230818 and 2131230819 depending on the "temaDegistirDeger" preference. These are generated R values frozen into source. Any change to the resource set can shift them, and the dialog would then silently pick up the wrong style, layout or drawable, or crash. The fix is to replace each literal with its symbolic reference: `R.style.sonuc_dialog_tema`, `R.layout.fragment_unit_score`, `R.drawable.sonuc_kart_acik` and `R.drawable.sonuc_kart_koyu`. `ScoreFragment` gets the same theme and card drawables in the same pass, and other fragments in the project are converted alongside, so the names stay consistent.

The class already uses `R.id`, so `R` probably resolves here without a new import. That still needs a check, since the match fragments do need one. Behaviour should stay identical. The null-parent inflate and the theme-value branches (0 and 1 only) stay as they are. A test should open the dialog under both theme values and confirm the expected layout, style and card background.